On the band members page, some member actions leave the progress indicator hanging when the follow-up band refresh fails. Also, when the action itself fails, the member list can stay out of date. A failed refresh should visibly end with a failure message, and a failed action should leave an accurate list.

In two member-action coroutines, the code calls band.refreshWithCompletion() after the action. On success it refreshes user.profile and dismisses mProgressHUD with the "done" string. When the refresh returns false, nothing dismisses the HUD, so the spinner probably stays up indefinitely. I'll add an else branch that calls dismissWithFailureAfterDelay with R.string.progress_failed. That matches how the earlier failure path in the same function already reports errors, so the user sees one consistent message.

In the first block, the early-return failure path dismisses the HUD and returns. It never reloads members, so any optimistic UI change stays on screen. I'll call refreshMemberList() before returning. I still need to check that it behaves once activity is confirmed non-null and doesn't double-show a HUD.

Tests should check that a false refresh result dismisses the HUD with the failure text and skips the profile refresh, and that an action failure reloads the list.